The book home fragment does not compile. Its image-loading import points at a package that does not exist. It is declared as a Hilt entry point, but nothing generates the Hilt base class it needs. Its dialog's right-button handler is assigned with the wrong type. The book tab needs to build again and behave as it was written to.

`BookHomeFragment` imports `image.ImageLoader`, which resolves to nothing. Other call sites in the project also use package names that do not resolve, and they are moving to Glide. Here I call `Glide.with(it)` directly, since the only use is the avatar load. The class is annotated `@AndroidEntryPoint` but extends `BasePresenterFragment<BookPresenter>`, and no Hilt Gradle plugin runs to rewrite that superclass. So I extend `Hilt_BookHomeFragment` explicitly, which sits on top of `BasePresenterFragment<BookPresenter>`. The annotation only does its job if that base exists. I also need `BookInter` and `BookPresenter` to resolve.

`CommonDialogData.rightClick` is a Java field of type `View.OnClickListener`. Assigning a bare Kotlin lambda to a field is not a method argument, so I wrap it as `View.OnClickListener { … }`. The handler still calls `changeAutoSwitch(studentId)` and dismisses the loading dialog.

One thing needs a look. The avatar load relies on `context` being null once the fragment is detached. With the Hilt base's `getContext` and the get-context fix kept disabled, the wrapper can still come back after detach, so that comment may no longer hold. A test should check three things: the fragment attaches and gets injected, the avatar loads through Glide, and tapping the right button triggers `changeAutoSwitch` for the current student.